The wallet balance can show a stale or doubled value. The app keeps the balance in prefs, but the wallet helper also remembers the last published amount in memory and prefers it. When prefs change without a publish, for example after a logout, an account switch or a reset, screens keep showing the old in-memory number. Also, a screen that starts observing gets its initial balance delivered twice. Prefs should be the one source of truth for the current balance, and observers should get it once, then each later change.

Right now WalletBalance holds a MutableStateFlow<String?> next to prefs.balanceText. publish writes both, but current() returns state.value whenever it is non-null and reads prefs only as a fallback. Once anything has been published, any other code that rewrites or clears balanceText is ignored until the next publish, so the two stores can drift. observe also calls block(current()) and then collects the StateFlow, which replays its held value straight away, so once anything has been published every new observer runs its block twice at start.

I am going to make prefs the only holder of the current value. current() will read prefs alone, and the flow becomes a MutableSharedFlow<String> with no replay that only carries changes, fed by tryEmit in publish. Keeping the StateFlow and just dropping the initial block(current()) call would fix the double delivery but not the drift, because the cached value would still win over prefs. With no replay, observe gets its starting value from prefs and then only new publishes.

There are edge cases. With no subscribers, emissions are simply dropped, which is fine because prefs already hold the value. I give the flow extraBufferCapacity = 8 so tryEmit does not fail when a collector is briefly busy. If that buffer ever fills, tryEmit returns false and that update is skipped for live observers, though prefs still hold it. A publish could also land between the initial read and the start of collection. lifecycleScope probably starts on the main immediate dispatcher, so that gap is probably nil, but it still needs a look. I should also check whether other code writes balanceText directly and expects observers to notice, since it will not emit. A test should check three things: observe calls its block exactly once on subscribe, current() follows prefs after an outside change to balanceText, and a publish reaches an active observer.